Opening the privacy statement PDF has two problems. The intent that launches the external viewer is meant to carry both a clear-top and a no-history flag, but the second flag replaces the first, so only no-history takes effect. The routine that copies the bundled PDF to external storage also leaks its input and output streams whenever the copy fails partway. Both flags should apply, and the streams should always be closed.

In OpenGdpr, the viewer intent calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NO_HISTORY. setFlags overwrites the whole flag set, so the clear-top flag is lost. The later grant-read flag is already added with addFlags, so the fix is to add no-history with addFlags too and keep setFlags only as the first call. Separately, the copy routine opens the raw resource stream and a FileOutputStream to privacy_statement.pdf and closes them only after the loop succeeds. A FileNotFoundException or IOException from read or write skips both close calls and leaves the handles open. I'll move both streams into a try-with-resources header and drop the explicit close calls. The pdfFile assignment moves just above the try so the field is still set before the output stream opens. The existing catch blocks and error text stay as they are.

OpenPdfManual has the identical flag and stream pattern, so it gets the same treatment. Other activities that copy raw resources probably need a look too. A test should check that the launched intent carries clear-top, no-history and grant-read together. It should also check that a copy into an unwritable destination returns false with the error text set and leaves no stream open.